The connected-screen activity is hard to read and easy to break. Local variables are named for the wrong things: the object that builds the native ad loader is called the loader, the finished loader is called the builder, the preferences object is named after an activity, and the connection flag and country text have vague names. Bare numbers stand in for the HTTP method and the initial config index. I want this code to say what it means, with no change in behaviour, so the next person editing the ad loading or the IP lookup does not misread it.

Right now `onCreate` and the later setup block in this activity work, but the names lie. In the native ad section, `adLoader` holds the `AdLoaderDelegate` returned by `AdLoaderTask.run`, which is really the builder: listeners are added to it and then `build()` is called on it. The result of that build is wrapped in a `NativeAdLoader` and stored in a variable called `builder`, which is then used as `builder.loader.load(builder.parcels.convert(builder.context, ...))`. Anyone reading that line would think they are calling into a builder, not the loader. I plan to swap the names so the delegate becomes `adLoaderBuilder` and the `NativeAdLoader` becomes `adLoader`.

While doing that I also want to drop the `= null` on the `NativeAdLoader` declaration. Both branches of the try/catch assign it, the success path with `adLoaderBuilder.build()` and the failure path with an `EmptyAdLoader`, so the compiler's definite-assignment check passes without the initial null. Leaving it out means that if someone later adds a path that forgets to assign, it fails at compile time rather than at the `load` call.

The volley request passes a literal `0` as the method to `Md5SignedRequest`. That parameter is probably passed on to Volley's `Request` constructor, where `Request.Method.GET` has the value 0, so using the named constant keeps behaviour identical while showing intent. That needs an import of `com.android.volley.Request`. The URL argument comes from `CryptoUtils.decode("")`; I leave it as it is and do not touch what it resolves to. Likewise `loadConfig(0)` gets a named constant, `DEFAULT_STATE_INDEX`, which I still need to declare in the class with the value 0. I should check `loadConfig` for other callers passing literals, since they would probably benefit from the same name.

In the lower block, `localeActivity` is a `SharedPreferences` from `getSharedPreferences("", MODE_PRIVATE)` and has nothing to do with an activity, so it becomes `preferences`, and both reads from it, the text for `connectedText` and the `country` lookup, have to follow the rename. The string that ends up in `connectedText` is named `support`, which clashes with `supportText`, the shimmer view; I will call it `countryDisplayName`, since it is read from the same preference key as `country`. The boolean `state` checks whether `OpenVPNService.currentState` equals "CONNECTED", so `connected` reads better in `if (!connected)`.

The interstitial block makes an `AdRequestConfig.Builder` in a temporary that is only passed to the `AdRequestConfig` constructor. Inlining it removes a name that adds nothing. I am not changing the guards around it, the `currentSecLoad2` check and the `isLoadingInterstitial2` flag, only the two lines that build the config.

None of this should change runtime behaviour, so the checks are about equality. The request still has to go out with the same method value, `loadConfig` still has to receive 0, and the native ad path still has to fall back to the empty loader when `build()` throws `RemoteException`. A quick manual run of the connected screen, confirming the IP text, country flag and label and the native ad still show up, plus a clean compile, covers most of it. If there is an instrumentation test for this activity, it should check that the state text says "you are not protected" when `currentState` is anything other than "CONNECTED", since that branch now hangs on the renamed flag.